Code that registers a user needs the device's advertising id as a plain string, obtained from a ContextHolder. Today it can only get one by building the fetcher and unwrapping the result itself. The fetcher also logs through an older logging entry point that should move to the app's current logger.

Today AdvertisingIdFetcherImpl returns AdvertisingId(id) only when limit-ad-tracking is off and the id is non-null. Otherwise it logs an AppException through log.e and returns AdvertisingId.Empty. Any failure in the runCatching block also falls back to AdvertisingId.Empty. RegisterUserUseCase already holds a ContextHolder. Rather than constructing the fetcher there, I'll add a suspend extension, ContextHolder.getAdvertisingId(), that calls AdvertisingIdFetcherImpl(context)() and returns .value. It lives beside the fetcher so the empty-on-missing rule stays in one place.

I'm switching the logging to AppLogger.errorThrowable. I'm also replacing AdvertisingId.Empty with AdvertisingId(""), which probably goes with changes to AdvertisingId elsewhere that still need checking. Callers will see an empty string when tracking is limited, the id is null, or the lookup throws. Tests should pin down those three cases and the normal case, where the real id comes back unchanged.